The application class is hard to read and maintain because it refers to its libraries through short, unclear names such as `k.k_2`, `n.b.c.k.a`, `i.b.r.a` and `o.a.a`. It is not obvious which Kotlin, Koin, RxJava or logging types are in play, and the module setup needs a manual unwrapping loop. The class should use the real library types and calls directly, with the same startup behaviour: Koin started once with the same nine modules, debug logging set up, Stetho and the Rx error handler installed, and the shared disposables released whenever the last activity is destroyed.

Today `App` keeps `repository` as a `k.c` built with `c.a(new RepositoryFactory(this, null, null))`, and `lifecycleHelper` as an instance of a class called `a`. In `onCreate`, a local `KoinSetup` extends `h_2` and implements `l_2<KoinApplication, k_2>`. Its `invoke(Object)` casts the receiver, registers the Android context, fills an array of nine `n.b.c.k.a` holders, and turns it into a list with `c.a`. It then copies each holder's `module` field into an `ArrayList<Module>` before passing that to `koinApplication.modules`, and returns `k_2.a`. After starting Koin it calls `o.a.a.a(new o.a.a.b())`, then sets up Stetho, `RxJavaPlugins.setErrorHandler(ErrorLogger.INSTANCE)` and the lifecycle callbacks.

The problem is readability. None of these names tell a reader what they are. The wrapper holder forces an extra loop just to reach the Koin `Module`. The module-block classes in `app.di` are moving to `Lambda<Unit>` implementing `Function1<Module, Unit>` and `Module.declareDefinition`, so `App` should speak the same vocabulary.

My plan is to map each name to the library type it plainly acts as:
- `repository` becomes a Kotlin `Lazy` created with `LazyKt.lazy`.
- `lifecycleHelper` becomes an RxJava `CompositeDisposable`.
- `KoinSetup` becomes `Lambda<Unit>` implementing `Function1<KoinApplication, Unit>`, with a typed `invoke` returning `Unit.INSTANCE`.
- The logging call becomes `Timber.plant(new Timber.DebugTree())`.

I keep the constructor `super(1)`, since the lambda takes one argument. Because the module fields should now hold `Module` directly, I can build a `Module[]` and pass `CollectionsKt.listOf(modules)` straight to `modules`, dropping the copy loop. I considered keeping the loop against a small holder type, but that keeps a layer that does nothing once the blocks declare definitions on `Module` themselves.

Several details need checking. `AppModule.module` through `StoreModule.module` must actually be typed as Koin `Module`, or the array assignment will not compile, so the module holder classes probably change alongside. `RepositoryFactory` must be a `Function0` for `LazyKt.lazy` to accept it. That is likely, given how it was used before, but I need to confirm it.

For the destroy hook I use `clear()` rather than `dispose()` on the `CompositeDisposable`. The hook fires every time `activityCount` drops to zero, and activities can be created again in the same process. After `dispose()`, any later `add` would be disposed immediately. `clear()` releases the current subscriptions and keeps the container usable. The order of startup calls stays as it is, including the comment that a second `startKoin` throws rather than replacing the first.

A test should confirm the following:
- Koin starts with exactly the nine modules, and the definitions they declare resolve, for example `SharedStore` as a single and `ApiClient`, `AppPreferences` and `PhoneNumberUtil` as factories.
- A Timber tree is planted after `onCreate`.
- `repository` is not built until first read.
- When the activity count reaches zero, disposables added to `lifecycleHelper` are disposed, and a disposable added afterwards is not disposed right away.